When a trending video is fetched from the server and the connection drops partway, the cut-off file stays at the video's final path. A later tap then treats it as a finished download and sets it as the wallpaper, so it never plays properly and is never fetched again. A failed copy of a bundled video leaves a broken file behind in the same way. After a failed download, tapping the video again can also fail to start a new attempt. Only complete videos should ever appear under their final name, and every failed attempt should be retryable by tapping again.

Right now the download task in `doInBackground` opens a `FileOutputStream` directly on `sUrl[1]`, the path that is later checked to decide whether the video is already present. If the stream fails halfway, the `IOException` handler only prints the trace and returns false, so the partial bytes stay at that path. The asset copy has the same problem. When `copyStream` throws, the half-written `params[1]` is left on disk, `output` is never closed, and `input` is closed only on the success path.

For the download, I'll write to a sibling file, `sUrl[1] + ".part"`, and delete it in the `IOException` handler. Once the method gets past the `finally`, where the output is closed, I'll rename it onto `outputFile`. An existence check on the final path then only ever sees complete files. I could delete the final file on failure instead, but a temporary name also keeps the file from looking finished while bytes are still arriving. The rename only happens on the path that falls through to `return null`. The early `return false` for a status other than 200 or 201 never reaches it, and there I'll also close the `response` so its body isn't leaked. The other request that throws on `!isSuccessful()` gets the same close before it throws.

For the asset copy, `input` moves into a try-with-resources. The catch closes `output` if it is still open, then deletes `params[1]`, so a cut-off copy is neither set now nor found on a later tap.

The retry guard in the tap handler checks `downloader.getStatus() != AsyncTask.Status.RUNNING`. An AsyncTask that has finished is not RUNNING, yet it cannot be executed again, so a second tap after a failure probably throws instead of retrying. I'll switch the guard to a `downloadIdle` flag. Where that flag gets set and reset, and where `downloader` is created, still needs a look so that each tap gets a fresh task. The test should serve a response that declares 1000 bytes but sends only 10. It should then assert that `currentFilePath` does not exist, remove that handler, tap again, and check that the real download lands and is set on the next tap.